The fuel analysis list adapter refers to its row layout, view IDs, strings, drawables and colours by raw integer literals instead of the generated resource constants. These numbers only stay valid while the resource table happens to be laid out the same way. Adding, renaming or removing any resource can silently point a row at the wrong view, text or icon, or crash on a missing ID. Every resource reference should be by name, so that the build checks it and the code can be read. What each row shows must not change.

Today `FuelAnalysisAdapter` passes a bare number to its `BaseQuickAdapter` super constructor for the row layout. `bindFuelItem` uses bare numbers for everything else: the title, content, date and "view detail" views, the title strings, the compound drawables, the blue and red row backgrounds, and the two highlight colours passed to `SpanUtils.highlightChars`. The logic around them works. The drive analysis section checks the "80501" authority and the "暂无建议" literal. The fuel anomaly section treats zero and positive counts differently. The urea section switches text below 20. The date header shows only on layout position 0, and only when the row has content. The problem is the identifiers, not the branching.

These literals are tied to one particular numbering of the resource table. The numbering comes from the build, so it can shift whenever resources change, and nothing in the compiler catches a stale number. The failure would show up at runtime as a wrong string or icon, or as an exception from `getView`. The numbers also hide intent. Nobody can tell from `2131363795` that it is the "view detail" text. So I am swapping each literal for its named `R` constant, `R.layout.item_fuel_analysis` for the layout and `R.id.tv_analysis_title` for the title, and so on. I also need to import `com.rendara.superapp.R`, which the file does not do yet.

I could instead look identifiers up by name at runtime with `getIdentifier`. That is slower and still unchecked at compile time, so static `R` references are clearly the better fit. I am also not restructuring the binding code, for example by merging the three near-identical title, drawable and background blocks. Keeping this purely a reference swap makes it easy to check that behaviour stays the same.

The mapping has to be consistent. The same number appears in several places and must always become the same constant. The drive and urea sections share one drawable, `R.drawable.ic_fuel_analysis_drive`, and the same blue background. The id `2131363791` is used both in `setGone` and in `setText` for the date, and it maps to `R.id.analysis_divider` in every case. The name is slightly unexpected for a view that holds text, but I am keeping what the layout defines rather than renaming it here. The red highlight colour becomes `R.color.color_FF564A` and the urea highlight becomes `R.color.co_FAAD14`. I need to confirm that every named resource exists in the layout and resource files with the value the old number resolved to.

The same cleanup belongs in the sibling adapters and screens that still use literals. `DrivingScoreAdapter`, `DriveAnalyseAdapter` and `MonitorMapFragment` need their layouts, ids, colours and mipmaps converted the same way, and each needs the `R` import if it lacks one. The comment in `DrivingScoreAdapter` that still names a colour by number should probably be updated too, or it will be misleading.

A test should bind rows from each branch and confirm the visible result is unchanged:
- a drive analysis row, with and without the "80501" authority, and with the "暂无建议" text;
- a fuel anomaly of zero and of a positive count;
- urea levels just under and at 20;
- a row with no sections, which should be hidden.

Each case should check the title text, the visibility of the detail view and the date, and that the date shows only on position 0. Inflating the real layout in such a test also confirms that every id resolves to an actual view.